The speed options in the menu do nothing: every frame lasts a fixed 50 ms whatever the player picks, so a faster choice does not speed the game up. The bot's information should also be drawn, above the weather and effects.

The run loop works out the rest of each frame as 50 minus the time the frame took, and sleeps at least 5 ms. Because of that fixed 50, the speed setting has no effect. I will use `MenuBuilder.limitValue` in its place, since the speed menu entries probably already write it and it stays 50 unless the player changes it. I keep the 5 ms floor, so a very small setting still yields to other threads.

In paint, `paintOverlay` runs both before and after `AutoPlayer.drawOverlay`, so the clock is already drawn over the weather. I will call `paintOverlay` again after the weather, then `AutoPlayer.getInstance().drawDebugInfo`, and keep the existing `paintOverlay` after it. The story and menus still come last. A test should choose the fast option (20 ms) and then the original speed (50 ms), count `GameCanvas.frameCount` over one second for each, and expect clearly more frames at the fast setting. It must restore the saved setting afterwards.